The Wi-Fi probe classes check constructor arguments with a null-check helper from a local `runtime` package. The wanted outcome is that they use the standard Kotlin JVM runtime helpers, so that the probes stay consistent with the rest of the code base.

This matters because it keeps the probes from depending on a duplicate runtime and lets them build against the usual Kotlin library.

Right now the `WifiProbeBase` constructor calls `NullChecks.checkParameter(application, "application")` before `super()`. Java does not permit a statement ahead of the superclass constructor call, so this ordering is also a compile problem. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which does the same job, and putting it right after `super()`. That still runs before `application` is used for `getSystemService("wifi")`, so a null argument still fails early with the same parameter name.

The subclasses follow the same pattern. `RttProbe`, `P2pProbe`, `SsidProbe`, `TdlsProbe`, `Band5GhzProbe`, `Band6GhzProbe`, `BssidProbe` and `NetworkIdProbe` each need their check moved after `super(application)`. Their companion constructors also change from `runtime.ConstructorMarker` to `DefaultConstructorMarker`. I still need to check for other users of the `runtime` package before deciding whether it can go away. A test should confirm that a null `application` throws and a valid one builds the probe with its `WifiManager` in place.